When a WeChat payment succeeds, the pending auto-cancel job for that order, either the birthday-order cancel job or the common-order cancel job, is not actually removed. The orders can therefore still be cancelled after they are paid. The scheduled cancel job for a paid order should be reliably cleared so that paid orders stay valid.

In the payment-success branch, the code reads the record o4. If it is a birthday-discount order, it marks def_birthday_order as paid and then calls jobUtils.removeSchedule with o4's "order_id" and the "birthdayOrderCancel" group. Otherwise it calls removeSchedule with o4's "order_id" and "commonOrderCancel". The cancel jobs are probably registered under the queue identifier, not the order id. If so, removal looks up the wrong key, silently does nothing, and the cancel still fires. The fix is to key both removals on o4's "queue_id" and keep the group names as they are. I still need to check that the scheduling side really uses queue_id as the job name.

There are edge cases. In the birthday branch, a missing queue_id becomes an empty string, and I keep the isNotNull guard. The common branch calls toString directly, so a null queue_id throws. That exception lands in the surrounding catch, which only logs, so the rest of the flow is unaffected. A test should schedule a cancel job under an order's queue_id, run the payment callback, and assert the job no longer exists for both the birthday and common paths.